The view models override the same base hooks under different names. Support uses mergeIntents, throttle, initialState and createEffects, while other view models use mapIntents, getBuffer and collectOperations. Support should use one consistent set of hook names, matching Login, Landing and the rest, so the code is readable and overrides line up.

SupportViewModel overrides four hooks. mergeIntents shares SupportDismissed intents and merges the rest back through INTENT_MAPPER. throttle returns the stored BiFunction. initialState returns BriviTorDocumentationViewState.EMPTY. createEffects collects from a new OperationLatch. Login and Landing are being moved to transformIntents, reducer, getInitialState and bindings, so Support has to follow. Otherwise its @Override annotations probably stop matching the base contract.

I am only renaming. Each body stays as it is, including the return of this.throttle from reducer() and the OperationLatch collect() call. Renaming the throttle field too would widen the change for no gain. The javadoc on SupportIntent that mentions mergeIntents needs the new name. I still need to check for any other callers of the old names. A test should check that transformIntents keeps routing SupportDismissed separately, that getInitialState still returns EMPTY, and that reducer() returns the same instance on every call.